The Jodi screen's Add button runs its own copy of the bid check: the jodi must be two digits and the points a positive number, and then the bid goes to JodiAddBid. Other screens are moving their button actions into the shared click dispatcher. The Jodi Add button should use that shared path too, so the check lives in one place and behaves the same as before.

Right now JodiActivity wires btnAdd to a private addBid(). It trims jodiInput and pointsInput. If the jodi is not exactly two characters or has a non-digit, it shows bet_toast_invalid_jodi_range. If the points don't parse or are zero or less, it shows bet_please_enter_valid_points. Otherwise it launches JodiAddBid on a Main-dispatcher coroutine with the points, the jodi and null. Signup, Login, Profile, ChangePassword and the Gali Disawar history button are all being switched to ClickActionDispatcher with their own case numbers. The Jodi screen should follow the same pattern, so I give btnAdd ClickActionDispatcher(8, this) and drop addBid().

The part I can't take on trust is case 8 itself. It has to repeat these steps exactly, including the order of the two checks, the two string resources and the null last argument. It also has to launch on Main, not IO as some of the other cases do. I should read that case and confirm it reaches the input fields and showToast. JodiActivity extends ActionHolder, so the dispatcher probably casts to it. After this, the coroutine imports in this file may be unused, and I need to check that before I remove them. A test should cover an input like "5" or "ab", points of 0 or blank, and a valid "07" with 10 points calling JodiAddBid once.